The new deposit order screens (the deposit order list fragment and the deposit order detail activity) and the bundle-sale description screen need the shared order action object wired into them. Today they have no way to get it. When they are opened, their order API action field stays empty, so any order call made from them fails. Please make the app's dependency component supply the same order action singleton that the other order screens use. Then deposit orders can be listed and viewed, and a joint-sale description page can act on the bundle.

The app component wires each screen through an inject method, and each inject method is backed by a private helper that calls the screen's members injector. For example, MaterialExpressFrag gets its LogisticsPopup this way, and NewOrderActivity gets its lazy pop windows. The fragment component and the activity component now also extend DepositOrderFragComponent, DepositOrderDetailActComponent and SaleDescActivityComponent. Each of these probably declares an inject method for its screen. Until the component implements those methods, it does not satisfy its interfaces, and the three screens stay unwired.

I follow the pattern already in use. In the fragment component I add inject(DepositOrderFrag) and a helper that calls DepositOrderFragMembersInjector.injectOrderApiActionImpl. It passes singletonCImpl.orderActionProvider.get(), so the deposit list shares the app-wide instance and does not build its own. In the activity component I do the same for DepositOrderDetailAct through DepositOrderDetailActMembersInjector. For SaleDescActivity I call SaleDescActivity_MembersInjector.injectJointExpandAction with the same provider. I could have given each screen its own provider or a per-activity binding, but the other order screens already reach the singleton provider directly. Doing the same keeps one source of truth for order calls and avoids adding new scoping.

There are a few points to check. The SaleDescActivity injector uses an underscore in its name, unlike the other two, so I need to confirm that class exists under exactly that name. Its field is called jointExpandAction, and it is fed from orderActionProvider. That only compiles if the field's type accepts what that provider returns, so I still need to look at the field's declared type. I also have to add the imports for the three screens and their injectors, or the component will not compile. Each screen also needs its entry-point interface to actually call inject during creation. The screens themselves, and their component interfaces, still need a look to confirm they do this.

A test should open each of the three screens and assert that the injected field is non-null. For the two deposit screens, it should also assert that the field is the same instance the singleton component hands out, so that a later scope change that splits the instance gets caught. A compile check of the component against the three new component interfaces covers the missing-method case.